The anchor fans list and the fan-club member list each build their own paged RecyclerView by hand. Both set up a FansClubMemberAdapter and a linear layout, then watch scrolling so that the next page is loaded once the bottom is reached. Because the two copies are the same, any fix to paging has to be made twice and the copies can drift apart. I want both screens to share one way of showing a paged member list, with paging behaviour left exactly as it is now.

In onViewCreated, FansClubAnchorComponent finds anchorFansRv and creates a FansClubMemberAdapter from activity!!. It gives the list a LinearLayoutManager and sets the adapter. It then adds an OnScrollListener whose onScrolled calls queryFans() whenever canScrollVertically(1) is false. FansClubMemberComponent does the same for fansclubMemberRv and queryMembers(). The only differences are the view id and the load callback. I'm moving the shared setup into a Fragment extension, showPaged, next to FansClubMemberComponent. It takes the RecyclerView and an onEnd lambda and returns the adapter, so each caller keeps its own adapter field. I chose an extension on Fragment over a base class because the two screens have different parents: BasePopupComponent and Fragment. I'm making it internal so it stays a module helper.

In this file the RecyclerView and LinearLayoutManager imports become unused, and showPaged needs importing from the common package. The adapter is still created before the RxBus registration and the first queryFans() call, so the order is unchanged. onEnd can still fire on every scroll callback while the end is in sight, as it does today. Any guarding against duplicate requests probably lives in queryFans and still needs a look. A test should check three things: the returned adapter is the one attached to the list, the layout manager is linear, and onEnd runs only when the list can't scroll down any further.